Logging in the recorder and elsewhere goes through `f.a.a_2`, whose single-letter methods (a, b, c, d) make it hard to tell what level each message has. Log calls should name their level plainly, through the app's Timber setup, while keeping every message and its severity.

Today `ShellRecorder` reports a missing root shell with `f.a.a_2.d`, and it logs the built command and "Recording started" with `f.a.a_2.a`. Those names are unclear. Going by the messages, `d` carries errors, `c` warnings, `b` the raw output dump, and `a` routine traces. `RecApp` plants `LogTree` through `f.a.a_2.plant`, so this is probably a Timber-style facade. I want to call Timber directly with the mapping a→d, b→i, c→w, d→e. That keeps each message at the priority it has now, instead of flattening everything to one level. I'll keep the format strings and their arguments, such as the "%s" command trace, exactly as they are.

The mapping has to be applied the same way at every call site. That includes the callbacks, ad-block code, tasks, `RecordController`, and the `plant` call in `RecApp`, with the import added in each file. Other call sites probably still need a look. A test should plant a capturing tree and check that the null-shell path logs at error priority before `StartFailedEvent` is posted, and that the command is logged at debug.